The equals methods in Customization and similar value classes compare fields through an oddly named helper, CoroutineUtils.areEqual. That name says nothing about null-aware equality. Comparisons should go through the standard Kotlin runtime equality helper so the code reads clearly and matches the rest of the codebase.

Customization.equals checks photoInfoModifier, labelPrefix and actions with CoroutineUtils.areEqual. The comment says function objects compare unequal unless they are the same object, so this is plain null-safe equals, not anything to do with coroutines. The same misnamed or unclear helpers (CoroutineUtils, aokj.r, RuntimeChecks) show up in related classes such as OwnerCompositeKey, Request3 and StandardAnnotation. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. In this file I am also importing Function1, which probably relates to the field types, though the field declarations still need a look. I am not writing a hand-rolled Objects.equals, because the sibling classes are standardising on Intrinsics.

The field order and the short-circuiting stay as they are, so behaviour should not change, including when fields are null. A test should check that two Customizations with the same field values are equal. It should also check that distinct but equivalent lambdas are unequal, and that null fields compare correctly.